Saving a new event from the editing session calls a repository method that no longer matches the repository's event-creation call, so this path is out of step with the rest of the codebase. The save should go through the repository's current creation call, with its behaviour unchanged.

In this dispatcher branch the code builds a CreateEventRequest from the draft and priority with EditingSession.buildRequest. It then hands the repository a copy of that request with one argument set to true and a trailing -8193 mask, and calls addEvent on vm1.repository. The EventSeries it gets back becomes the editing event, and that event's eventId is read next. The repository's creation call is probably named createEvent now. Other call sites and signatures in the project are moving to their current names at the same time, so addEvent here is a stale name, not a behaviour bug.

My fix is to change only the method name. I want the copy arguments, the true flag, the mask and the handling of the returned event to stay exactly as they are, because the comment says the returned event, not the draft, becomes the editing event. I still need to check that createEvent returns EventSeries and takes a CreateEventRequest. A test should confirm that saving a draft calls the repository's creation method once, with the flagged copy, and that the editing event and the id read afterwards come from the returned event.